In the audio service, two broadcast calls are each written as one very long line that chains the intent construction and its putExtra. They are hard to read and probably exceed the project's line-length style. They should be wrapped for readability, with no change in behavior.

Right now the service sends BROADCAST_TRACK_CHANGED with EXTRA_TRACK_INDEX, taken from playlist.getCurrentIndex(), when the current item changes. After setState(PlayerState.Preparing) it sends BROADCAST_NOW_PLAYING_TEXT_CHANGED with EXTRA_NOW_PLAYING_TEXT from getNowPlayingText(). Each call builds the Intent, chains putExtra and passes the result to broadcast, all on a single line that runs too wide. This is purely a formatting problem. The Playlist class is getting the same kind of tidy-up in its Javadoc and audioFolder code.

I break each chain before .putExtra and indent the continuation. That keeps the fluent style and puts the action and the extra on separate lines. I don't pull the intents out into local variables, since that adds names for no gain. Nothing about when or what gets broadcast changes: the condition item != currentItem and the Preparing state transition are the same as before. No new tests are needed, though any existing broadcast tests should still pass as before.